The generated view-binding classes, including the photo-folder item binding, assign `findViewById` results straight to typed view fields. That probably fails to compile wherever the lookup returns a plain `View`. The bindings should build cleanly and keep their current runtime behaviour.

Each binding's `bind` method looks up its child views in field order inside the `missingId` block. It records the id before each lookup and breaks out when a view is null. Today the result goes straight into `TextView`, `ImageView` and similar locals. That only compiles if `findViewById` is generic on the `rootView` type being built against. Where it returns `View`, the assignment is a type error. I will write the cast explicitly on every lookup. The other option is to change the SDK or the `rootView` type, which reaches well beyond these files. The same edit applies to the main, sport and user-info dialog bindings and probably to others.

Behaviour should not change. A null result still breaks out of the block with the first missing id, so only `folder_count` is reported when both text views are absent. A view of the wrong class still throws `ClassCastException`, as the comments already state. A test should confirm that the project compiles and that each layout binds. It should also check that a missing view reports the first missing id and that a mistyped view throws `ClassCastException`.